The persistent entity classes, such as StaticSocketConnection, PduActivationRoutingGroup, SocketConnectionBundle and BusMirrorLinPidToCanIdMapping, throw TresosDBException with bare numbers (2, 3, 6, 8) as the error code. Nobody reading or catching these exceptions can tell what a code means without looking it up, and a mistyped number would go unnoticed. Every such throw should state its category by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric values callers see today must not change, so existing handlers keep working.

In StaticSocketConnection, every failure path builds a TresosDBException with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The checkAdd helpers and the remoteAddress and iPduIdentifier save paths use 3 for cross-database references and 8 when the referenced entity is not persistent. The model reflection methods throw 2 for an unknown child, reference, association or attribute name, and also when a ref or parent is not of the expected type. The meaning of each number is only implied by the message beside it.

The numbers already fall into four consistent groups across these classes: 2 for a wrong type or unknown name, 3 for a bad argument or missing setup, 6 for a database consistency problem, and 8 for an entity in the wrong persistence state. I want to make those groups explicit with named int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check that the class defines them with exactly the values 2, 3, 6 and 8. This work is only correct if the values stay the same.

I am keeping int constants rather than an enum, even though an enum would read better. Switching to an enum would change the constructor signature, and probably the type of the code that callers read and compare. Every throw site in the project would have to change at once, and any handler that checks the number would break. Plain constants keep the constructor as it is and leave the runtime behaviour identical. Only the source becomes readable.

Some mappings need care. "Parent element is not part of the database" is the only use of 6 here, and it becomes CODE_DATABASE, not CODE_INVALID_PARAMETER. It sits right next to the "TresosDB" checks that use 3, so the two are easy to mix up. The three not-persistent cases go to CODE_STATE. One uses a plain message and the other two use the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, and all keep their text. "Cannot set parent of root entity" stays as an invalid parameter. The reflection methods whose switch has only a default branch still throw on every name, now with CODE_INVALID_TYPE. No message string changes anywhere. A comment in BusMirrorLinPidToCanIdMapping still says "status 3 is thrown". That remains true, so it can stay.

The same literal codes appear in PduActivationRoutingGroup, SocketConnectionBundle, BusMirrorLinPidToCanIdMapping and probably many more entity classes, some with different brace styles. I will apply the same mapping everywhere so that no bare number is left in a TresosDBException constructor call. This includes SocketConnectionBundle's "Cannot add root entity as child", which maps to the invalid-parameter code. Before I finish, I should search for any remaining numeric codes, including values outside these four, and decide whether they need a constant of their own.

Tests should fix the constant values at 2, 3, 6 and 8, because that is the contract this change relies on. For StaticSocketConnection, they should check the code carried by the exception in a few cases. modelGetChildType with any name should give CODE_INVALID_TYPE. dbSave with refs of zero should give CODE_INVALID_PARAMETER. A refs-only save on a non-persistent entity should give CODE_STATE. Saving under a parent that lives in a different database should give CODE_DATABASE. Checking that the messages are unchanged would also catch a constant swapped by mistake.